The protocol screen registers property-change listeners on the view model's view state every time its view is created, and never takes them off. The view state outlives the fragment's view, so after a rotation or a back-stack round trip the old listeners stay attached. They keep the old binding and views alive, and they keep reacting to every view-state change by touching views that are gone. Listeners should be tied to the view's lifetime: once the view is destroyed, nothing from it should still be registered, and a new view should not pile up duplicate listeners.

Today the fragment sets up several anonymous Observable.OnPropertyChangedCallback instances on viewModel.viewState. One in setupStimuliList refills the StimuliAdapter when the stimuli property fires. Three in onCreateView drive the toggle labels from isComplete, isFullyActive and isHighlighted. One more recomputes the goToExercisesButton visibility on every change. Each callback captures the current binding or views, and none is ever removed. onDestroyView only calls super. The view model, and with it the view state, survives view destruction, so every recreation of the view adds a fresh set of callbacks while the old ones stay on the view state. Old bindings leak, and each change runs handlers against dead views. The handlers also multiply with each recreation.

The fix has to pair each registration with a removal when the view goes away. I could keep a named field per callback and remove each one by hand in onDestroyView. That is fragile, though: the callbacks live in different setup functions, and a future one could easily be added without its removal. Instead I'll keep one mutable list of the callbacks registered for the current view. A small private extension on ProtocolViewState records each callback in that list and then registers it. That way every call site changes only from addOnPropertyChangedCallback to the new helper, and the bookkeeping can't be forgotten at a call site. Making it private keeps it local to this fragment. I could move the whole thing to a lifecycle-aware observer, but that would change every call site's semantics and is more than this leak needs.

In onDestroyView I'll walk the list, call removeOnPropertyChangedCallback on viewModel.viewState for each entry, clear the list, and then call super. Clearing matters: without it a later view would try to remove stale entries again, and the list itself would hold the old closures and leak them anyway. The removal happens before super.onDestroyView, while the fragment is still in a consistent state. One edge case is viewModel being lateinit. By the time onDestroyView runs, onCreateView has already used it, so it is initialized. If onCreateView failed before any registration, the list is empty and the loop does nothing. I should check that no other place in the file registers callbacks directly on the view state and would escape this tracking. The hunks cover the visible sites, but the rest of the file still needs a look.

No other file needs changes for this. The view state's own add and remove methods are all that's used.

A test should pin down the following. After the view is destroyed and recreated, a single property change on the view state triggers each handler exactly once, not once per past view. After onDestroyView, changes to the view state do not touch the destroyed binding. A leak check on the destroyed binding would also be worth adding, if the test setup supports one.